The cancel dialog's binding class still refers to its white rounded container as `rootContainer`. The shared binding base it extends now names that view `clIconRow`, so the class no longer lines up with its base. It should use the current name and keep the same look.

Right now the constructor clears the lookup tag on `rootContainer` and then on the root `FrameLayout`. When bit 0x1 of the dirty flags is set, which happens on a full invalidation, the bind pass calls `BindingAdapters.applyBackground` on `rootContainer`. It passes white from resources and 8.0F as the fifth argument, probably a corner radius. The base `DialogPaymentDisableBinding` probably exposes this view as `clIconRow` now, likely after a layout id change. Several other binding classes are being moved to new field names in the same way.

I only swap the field name in both places: the tag clearing and the background call. I keep the colour, the numeric arguments and the 0x1 gate as they are. I won't add a local field for the old name, because that would duplicate a view the base already holds.

I still need to check that no other code in the project reads `rootContainer` on this binding. A test should confirm two things after inflation and `executePendingBindings`: the `clIconRow` view has a null tag, and it carries the white background with the 8-unit value.